Test files across the suite look up recorded mock-server requests and read their query parameters through whichever session fixture they happen to use: ClassSession, Session, or Account. The same lookup is spread over several fixtures. Recorded-request inspection should have one shared home next to the other API test helpers, so tests read consistently and don't depend on unrelated fixtures.

In PreLessonHomeActivityTest, the GET /lesson/listSysLesson request and its pageNumber and pageSize params are fetched through ClassSession.requestTo and ClassSession.param. That test already uses TestApi.await and passes the `api` mock to those ClassSession calls. Request lookup is about the mock API, not the class session, so it belongs with TestApi. Sibling tests do the same thing through Session and Account, which means the helper is probably duplicated across fixtures. I'll call TestApi.requestTo and TestApi.param here and in the other tests. Fixture constants like ClassSession.USER_ID, Session.MOBILE and Account.USER_ID stay where they are, because they describe the fixture rather than request inspection.

TestApi needs both helpers with the same semantics the old ones had. requestTo(api, "METHOD /path") returns null when nothing matches, which some assertNull and await checks depend on. param returns the query value, and for category_id that value is an empty string, not null. Once no callers remain, the fixture copies can probably be removed. This test should still assert pageNumber "1" and pageSize "10".